The profile screen's callbacks (the header click, edit and sign-out) are typed as the opaque interfaces za.c_2 and za.a_2 and called through their single-letter methods. Callers must wrap ordinary Kotlin lambdas to fit them, and tests have to know those unclear names. The profile screens should take and call plain Kotlin function types, the same way the other screens and components in the project do.

ProfileHeader takes onClick as za.c_2 and passes it through to clickableText and BoundAction kind 4. ProfileContent takes onClick the same way, takes onEdit and onSignOut as za.a_2, and invokes them through a(). The method names say nothing about arity or meaning, and nothing outside these interfaces can supply a callback directly. The same switch is happening across the codebase. BoundAction now implements Function2 with invoke, and several of its dispatch cases, including case 4, cast its context to Function1. Card, sheet and phone-input components and the address sheet test are moving to Function0 and Function1 as well. If ProfileHeader kept za.c_2, BoundAction's case 4 would no longer match its signature.

I'll type onClick as Function1<Any?, Any?> and onEdit and onSignOut as Function0<Any?>. The button handlers will call invoke(), and the composition structure and test tags stay as they are. A narrower type like () -> Unit is tempting, but the casts elsewhere use raw Function0 and Function1 and the sibling components use Any?, so I'll match them. DispatchAction kind 1 probably forwards these values too, so its casts need a look. clickableText's parameter type should also be checked to confirm it accepts Function1. A test should find the profile_edit and profile_sign_out buttons, cast their onClick to Function0 and invoke it, then check that the right callback fired. It should also check that clicking the name passes the account to onClick.